Live TV can list a Favorites category, but the user has no way to mark or unmark a channel as a favourite from the channel grid, so that category can never be filled from the app. A long press on a channel should flip its favourite state. The row's favourite mark should update at once, and if Favorites is the category on screen, it should be listed again so a channel that is no longer a favourite drops out.

Today LiveTvActivity builds each ChannelList with a LiveChannelAdapter that knows only a click handler and a last-row callback. onChannelClick selects a channel or plays the one already selected, and nothing writes the favourite flag. I plan to give the adapter a second, long-press callback that it fires from the row's container. The activity then handles it in toggleFavourite, which negates channel.favourite and writes it with PurpleSDK.db.liveTv().updateFavourite, passing the stream id and the name. I fall back to an empty string when either is null. The UI updates only in the completion callback, so the screen never shows a state the database has not stored.

Two grids can show the same channel: channelList and searchList. So the update has to reach both. If a list's categoryId is FAVORITES, I reopen it with open(FAVORITES, list.searchText) so the channel appears or drops out, and this keeps its search text. Otherwise reloading would lose the scroll position and the pages already loaded. For that case I add a setFavourite on the adapter that changes every row with that stream id in place and calls notifyItemChanged on each. The movies and series screen gets the same gesture, as part of the same feature. A test should long-press two channels from the dashboard and expect two favourite marks with the third row left unmarked. Then it opens Favorites, long-presses one channel, and expects only the other to remain.